Images drawn into a rectangle whose corner is not at the origin land in the wrong place. Centred images ignore the rectangle's position. Aspect-preserving scaling has the same problem. It also decides between fitting to width or height from the target's shape alone, so a very wide image can overflow a wide target, and a square target gets no placement at all. Separately, the value-to-pixel conversion on the y axis is off whenever the pixel range does not start at zero. Images should sit inside the given rectangle and keep their proportions, and y values should map onto the pixel range correctly.

In CENTER mode the destination corners come from (pWidth-iWidth)/2 and (pHeight-iHeight)/2 only, and a comment even says r.x and r.y are deliberately left out. So the image is centred inside a rectangle assumed to sit at 0,0. The aspect-preserving branch behaves the same way: dx1, dy1 and the opposite edges are relative offsets or bare pWidth/pHeight, never shifted by r.x and r.y. I'll add the rectangle's origin to every computed edge in both modes. The size arithmetic stays as it is.

The aspect branch has a second fault. It tests pHeight<pWidth, then pWidth<pHeight, and compares nothing against the image ratio a. If a is large, for example 4 in a 300 by 100 target, fitting to height gives a 400-wide image in a 300-wide space. When pWidth equals pHeight, neither branch runs and the destination corners keep whatever they held before. The correct test is pWidth>pHeight*a: the target is relatively wider than the image, so I fit to height and leave space left and right. Otherwise I fit to width, and a plain else covers equality and the square case. At exact equality the else branch gives nHeight equal to pHeight, so either branch would be correct there. The int casts still truncate, so the image can end up a pixel short, which is acceptable. The existing comment's example (300 by 100, ratio 2.0, width 200, dx1 50) still holds, now measured past r.x.

In yValueToPixel, pixel already includes pStart, and the method subtracts it from yMax. That is only right when pStart is zero, probably the pixel range's minimum. I'll subtract pixel-pStart instead, so the flip is measured from the start of the range. Callers that compensated for the old offset still need a look. Tests should cover CENTER and aspect fitting with a nonzero r.x and r.y, a wide image in a wide target, a square target, and yValueToPixel with a nonzero pStart.